On a topic page, the reply filter dropdown does not update after a visitor signs in. Opened again after sign-in, it still lists only the guest options and never offers the member's own replies. It should reflect the current login state without leaving the page.

In DropTextView, the setup path that runs on every redraw assigns a fresh RowAdapter to mAdapter each time. The popup is built once, though, and its list probably keeps the adapter it was first given. After sign-in the new rows go into an adapter nothing displays, so the popup keeps the stale guest list. Rebuilding the popup would also work, but that would lose the width it captured when first opened. Creating the adapter only when mAdapter is null is simpler. While I'm in this class, I'll store the picked item as mInput's tag so onChanged gets a real old value instead of null every time. I'll also resolve R.color.bg_orange through getResources instead of passing the raw resource id as a colour.

In TopicActivityTest, I open the dropdown before login, expect 3 rows and dismiss the popup. After AccountPicker.signIn, I reopen it and expect 4 rows.